The download-progress code in DownloadCard keeps extra local copies of the card's icon and its activity context, purely so the background thread's UI callbacks can reach them. The aliases add noise and make it look as if different objects are involved. The code should refer to the icon and context directly, so it is easier to follow, while the play-icon swap and progress-bar updates behave exactly as they do today.

When a download is enqueued, the method copies `icon` into `iv` and `context` into `c`, then starts a thread that polls the DownloadManager cursor. On `STATUS_SUCCESSFUL` it calls `c.runOnUiThread` to set the play bitmap on `iv`. On each progress tick it calls `c.runOnUiThread` to update `mProgressBar`. The aliases look like the old habit of copying values into final locals so anonymous classes can capture them. Here `icon` and `context` are probably fields of the card, or effectively final values, so the Runnables can use them directly and the copies add nothing. I'll drop both aliases and call `context.runOnUiThread` and `icon.setImageBitmap`. `mProgressBar` stays a final local because it comes from a `findViewById` lookup.

One thing to check: if `icon` or `context` are fields that get reassigned while a download is running, the callbacks will now see the current value instead of a snapshot. I'll confirm that nothing reassigns them after setup. To test, run a download and check that the progress bar advances and that the icon switches to `btn_playicon` on completion, the same as before.